The order list rows are built from the old `OrderInfo` accessors: shop name, order number, date, menu, amount, status and order type. The order model is moving to field names that match the server's JSON, so the list row has to read the same values under the new names. After the move, every row should still show the shop, order key, creation time, menu and paid amount. The "Appointment" marker should still appear under the same conditions as before.

In `getView`, the adapter fills the row from `OrderInfo` getters such as `getShopName`, `getOrderNumber`, `getOrderDate`, `getOrderMenu` and `getMoney`. It converts `getStatus` to text with `AppUtils.getStatusName`. It shows `stateView` with the `R.string.Appointment` text only when that text is exactly "派单中" or "取菜中" and `getOrderType` equals "1061". The model is being renamed to follow the server's field spelling, including `getShopname`, `getOrderky`, `getCreatetime`, `getOrdermenu`, `getPayamount`, `getOrderstates` and `getDiliverytype`, with the spellings kept as they are. Other adapters and activities are moving to the same names, so this row has to follow or it won't compile. I map each old getter to its counterpart. For the status I switch to `AppUtils.getOrderStatusText` on `getOrderstates`, because that is the status lookup that fits the new state field. I should confirm that it returns the same Chinese labels, or the two exact-equality checks would quietly never match.

The logic stays as it is. `stateView` is still set to GONE on every bind, so a reused row doesn't keep an earlier marker. The "1061" comparison stays exact, and the "¥" prefix is unchanged. The money shown is now the pay amount, so I need to check that this is the figure the list is meant to show. A test should bind an order whose states map to "派单中" or "取菜中" with delivery type "1061" and expect the marker. With any other type or state, the marker should stay hidden. Each text view should show its mapped field.